In the template matching helper, the number returned by `context.getTplStatus(...)` is stored in locals called `result` or `res`, depending on the method. The class also has a `this.result` field, the match outcome that these methods fill in and return. So the same word means two different things, sometimes a line or two apart. That makes the status checks and the deleted, disabled and no-permission messages hard to follow. I want every such local to have one clear name that says it is a template status, with no change in behaviour.

Several places in this class ask `context.getTplStatus` for the state of a template and then branch on the integer. A value of 1 builds a `PrintJob`. A value of 0 appends the "deleted" message, 2 the "disabled" one and 3 the "no permission" one. In the default-template path and the complex-setting path, the local holding that integer is called `result`. In the fallback default-template method it is called `res`. These methods also read and return the `this.result` field. In the block that calls `this.result.setEndMatchLevel(2)`, the very next statement declares `int result`, so within a few lines the same name means two different things.

Nothing is functionally wrong with this. Every field access is written with an explicit `this.`, so the shadowing compiles and does what was intended. The cost is in reading and maintaining the code. Anyone editing these branches later has to stop and work out which `result` they have in hand. An unqualified `result` added inside one of these scopes would silently refer to the int rather than the match outcome. The short `res` in the other method tells the reader nothing about what the number means.

I will rename all of these locals to `tplStatus`. It names exactly what the value is, it cannot collide with the field, and using one name in all four places makes the parallel status checks look alike. Another option would be to pull the repeated status-to-message logic into a shared helper. However, the branches are not identical. One method adds deleted and disabled messages only when `errorMsg` is still empty. Another always adds the permission message, and the message keys differ (`AbstractPrint_10`/`11`, `15`, `19`/`21`, `40`). Merging them is a larger, riskier change than the confusion calls for, so I am limiting this to the rename.

Each occurrence has to change together with every comparison that uses it. That covers the `== 1` checks, the `0 ==`, `2 ==` and `3 ==` checks, and the `else if (result == 0)` form in the default-template block. Any one missed would either fail to compile or, worse, refer to the field. I will also check that each scope holds no other unqualified `result` meant for the field. The `(String)` casts on `psDefTplId` and `defaultTemplateId`, and the comments about them, stay as they are. Whether those casts deserve their own follow-up needs a separate look and is not part of a naming change.

There are no edge cases in logic here, because control flow, compared values, messages and returned objects are all identical before and after. What I must confirm is scoping. `tplStatus` must not already exist in any of these methods, or the rename would produce a duplicate declaration. Each new declaration must sit in the same block as the old one so its lifetime does not change. Nothing outside the class should be affected, since these are method locals.

A test does not need to assert anything new. It should pin down that for a template status of 1, 0, 2 and 3, each of these paths produces the same `PrintJob` list and the same `errorMsg` content as before. That includes the rule in the default-template block that deleted and disabled messages are added only when no earlier message exists, while the permission message is always added. If existing tests already cover these branches, a clean compile plus those tests passing is enough.